Several single-statement for-loop bodies in IncidentManagerImpl have no braces. This goes against the project's brace style, and a statement added later can end up outside the loop by accident. Please add braces to these loop bodies, keeping behaviour exactly the same, so the file passes the style checks other files already meet.

Three for loops in this class have bodies without braces. One collects incidents for a problem's incident IDs. One finds a free target file name by prefixing a counter while the target exists. One folds per-part validity checks over the split adrHome. Each body is a single statement, so the code is correct today. The risk is in maintenance: if someone appends a line meant to run on every pass, it quietly runs once after the loop instead. That matters most in the file-name loop, whose condition depends on the reassigned target. I wrap each body in braces on their own lines to match the surrounding style. No logic changes.

The `if (!valid) throw` right after the validation loop is also unbraced. I leave it alone here, since this cleanup targets loops, but it probably deserves a look under the same rule. Other files are probably getting the same treatment. No new test is needed beyond the existing ones still passing, because behaviour is unchanged.